The chat screen has no way to take a photo and send it to the friend. The input bar only has a text box and a Send button. The layout has a camera button and a camera view beneath the bar, but nothing in the chat connects them. Tapping the camera button should open the camera panel under the input bar at the panel height the camera asks for. A photo taken there should go to the friend as a picture message, and the panel should close once the capture ends. The camera should also be released when the chat closes.

Right now BaseChatPie implements Observer and View.OnClickListener. onClick only handles sendBtn and calls send(). The pie finds the list, the input box and the Send button in rootView, and it sets up the story video controller and the adapter. It holds no reference to the camera panel. The chat_camera button has no listener, so tapping it does nothing. onDestroy removes the message observer and releases the adapter, but it has no camera to release.

The capture fragment already reports when capture ends. It calls onCaptureExit, which notifies CameraPanel.getStateRegistry(activity) with false, and onCompleted now routes through onCaptureExit after the photo goes to the chat. The missing piece is a listener in the chat that hears this and hides the panel. I plan to make BaseChatPie implement AIOCaptureStateRegistry$StateObserver and pass the pie to cameraPanel.setParams together with the activity and session. Registering with the registry is probably handled inside setParams, which I still need to check. Then onStateChanged(false) can call cameraPanel.onHide(false). Another option would be to have the pie poll the panel or hook the fragment directly. The registry is the channel the fragment already uses, though, so observing it keeps the pie free of fragment details.

For opening the panel, I will look up the CameraPanel by R.id.main in onCreate. In onClick, I will dispatch on view.getId() == R.id.chat_camera, because that button is never stored as a field the way sendBtn is. showCameraPanel calls onShootClicked, sets the panel's layout height to XPanelContainer.externalPanelHeight, and makes it VISIBLE. externalPanelHeight is the shared static meant for a panel that sets its own height, so it is the right value to use rather than defaultPanelHeight or panelHeight. I should confirm the layout already gives the panel layout params, since getLayoutParams() must not be null at that point.

There are a few edge cases. onStateChanged should only act on false, and only when isPanelShown() is true. That keeps a late or repeated exit notice from hiding a panel that is already closed. In onDestroy I will null-check cameraPanel before release(), because it is assigned partway through onCreate and could be unset if setup stopped earlier. Release should run before the adapter is torn down, so the camera lets go of the device.

A Robolectric test should log in as one account with a second as the friend, and register a back-facing camera with ShadowCamera. It should open the chat and click chat_camera, then check that the panel is VISIBLE. Next it should accept the permission dialog, feed a preview frame to the camera, and click the shutter. It should assert that exactly one message is held for the pair and that its type is MSG_TYPE_PIC. It should probably also check that the panel has closed afterwards, since that is the behaviour the observer adds.